Several Robolectric test classes each carry their own identical copy of a small helper. It walks up from a view to the list row that holds it. The copies drift apart and clutter every test. The helper should exist once, in a shared place, and every test should use that one.

In RecognitionsTest, as in SurveyTest, QuizTest, StoriesTest, TrackersTest, GreetingsTest and LearningHomeTest, a static row(View), private in all but LearningHomeTest, climbs through getParent() until the parent is a RecyclerView, then returns that child. Every copy's body is the same. This is plain duplication, and in all of them but SurveyTest it is why the file imports RecyclerView at all. I am moving the helper into TestApp, which is already the shared test utility class, and having each test statically import TestApp.row. A separate base class would force inheritance onto tests that don't otherwise need it.

The walk does not guard against reaching the root without ever meeting a RecyclerView. Callers must pass a view that is inside a list. The same is true today, so the move changes nothing there. In this file, the RecyclerView import has no other use once the helper goes, so it comes out.

Other classes need cleanup too. Some drop their View import. FeedActionsTest has a row(RecyclerView, String) variant that finds a view by its text and asserts it is shown; that probably moves into TestApp as an overload. The polling loop it uses to find the feed list probably becomes a shared TestApp.feedList helper. The existing tests that call row are the check: they should pass exactly as before.